The schedule dialog's confirm and dismiss button slots hand the wrong kind of label to the button. The label composables are three-argument lambdas that take a scope, but this code treats them as two-argument ones, so it does not build. The dismiss label should come from where that shared content is actually declared. Both buttons should compile and render their labels again.

Right now, inside ComposableSlot, the confirm branch reads ScheduleDialogsKt.confirmButtonContent into a Function2 local, and the dismiss branch does the same with ScheduleDialogsKt.dismissButtonContent. Both then pass that local as the label argument to t0_2.m, along with this.content and the flags 805306368 and 510. A button's content slot gets a row scope as well as the composer and the changed mask, so these static fields are probably declared as Function3, and assigning them to a Function2 will not type-check. Casting to Function2 would only hide the mismatch, and the button would later invoke the lambda with the wrong number of arguments. Changing the fields to Function2 would break what the button expects. So I type both locals as Function3 and import kotlin.jvm.functions.Function3.

The dismiss label should come from AboutScreenKt.dismissButtonContent, which I expect to be the shared dismiss composable. I still need to check that it shows the intended text, and that the label parameter of t0_2.m is typed as Function3. Neither branch changes its shouldExecute or skipToGroupEnd logic. A test should confirm that this compiles and that the dialog renders both buttons with the right labels and actions.